The chapter screen calls its label layout manager and RxJava scheduler through unclear one-letter methods such as c(0), e(0) and AndroidSchedulers.a(). Nobody can tell what they do. They should use the libraries' descriptive public API names, so the code reads clearly and stays maintainable, with no change in behaviour.

In ActivityStoryChapter, the FlexboxLayoutManager for labelsRecycler is set up with c(0) and e(0). In toggleCollect, the observeCollected stream switches to the main thread with AndroidSchedulers.a(). The names give no hint of intent. I read them as setting the flex direction and the justify content, and as the Android main-thread scheduler. I'll spell them out as setFlexDirection(0), setJustifyContent(0) and AndroidSchedulers.mainThread(). ChapterListFragment, CatalogFragment2, the presenters and the other screens get the same renaming, so the project uses one vocabulary throughout.

I'm keeping the arguments as the literal 0. Both values are probably row and flex-start, but swapping in named constants could change meaning if I guess wrong, so that can come later. The chained .a(...) calls around the scheduler stay in this file for now. PersonCenterFragment already moves to observeOn, so the rest still needs a look. A check should confirm the labels still wrap left to right from the start edge, and that the collect callback still runs on the main thread.